The Vietnam transfer fragment no longer lines up with the code around it. Its lifecycle hooks, its listener callbacks and its calls into the hosting activity, the confirmation screen, the transfer view model and the data binding use names and signatures that those collaborators do not have. So the screen cannot be built against them, and the cleanup that should run when its view or the fragment goes away may never run. The fragment should compile against the current APIs and keep its behaviour: clean teardown, the bank passed through to the layout, confirmation navigation, and results forwarded to the phone/account field.

Right now the fragment overrides methods with unclear names, D0 and A0, and sets its arguments through a call to m(args). It also has a separate empty onDestroyView that only calls super. D0 tells the VietnamTransferActivity to extractPinCode(""). A0 clears the host on layoutTransferHandler, disposes the presenter and calls super. From what these bodies do, D0 is really view teardown and A0 is fragment teardown. I want them as onDestroyView and onDestroy, with arguments assigned through the normal arguments property. The empty onDestroyView then goes, because keeping it would mean two overrides of the same method.

The listener overrides need the same kind of fix. The class implements UpgradeAccountViewModel.SubmitListener among other interfaces. The methods it overrides today are onSubmit, setTransferDetails, unsupportedTransfer and setUsdCurrency, and these probably no longer match what those interfaces declare. I'm renaming them to getModel, two overloads of submit (one with the long transfer-detail parameter list, one with type, msisdns, content and amount), and onResult. The bodies stay exactly as they are: pauseDelegate, storing the fields and forwarding them, the TODO, and setting isUsdCurrencySelected. I'm not trying to implement the TODO here. The point is only to get the signatures to match. Two overloads called submit with different parameter types resolve without clashing.

The outward calls need updating too. The activity call on view teardown becomes updatePanelPadding(""). The confirmation screen is built through ConfirmationFragment.newInstance(transaction), and its tag is set through the screenTag property. The comment about that tag stays true because the value passed to nextScreen is unchanged. showTransactionDetail now calls setTransaction on the handler. Another activity in this set, EmoneyTransferActivity, uses the same setTransaction and getHost calls on its handler, so these look like the current handler API. onActivityResult and onRequestPermissionsResult still forward to the phone/account field through a null-safe getHost(). The binding in onCreateView sets the bank through setBank rather than setObj. That one depends on the variable name in the layout, so I still need to check the fragment_vietnam_transaction layout.

I could have added thin adapter methods under the old names instead of renaming. That would keep the unclear names alive and leave two entry points for each callback, so I'm renaming in place instead.

There are a few edge cases. The cast of activity to VietnamTransferActivity is kept, so hosting the fragment anywhere else would still throw. getHost() may return null, and the safe call keeps result forwarding a no-op in that case. Moving the teardown work under the real lifecycle names means it now runs whenever the framework destroys the view or the fragment. I should check that updatePanelPadding("") is harmless when the view is destroyed during a back-stack transition, not only on exit.

A test should cover four things. The fragment built with a Bank in its arguments binds that bank into the layout. Destroying the view calls the activity with an empty string. Destroying the fragment clears the handler host and disposes the presenter. showTransactionInfo pushes a ConfirmationFragment whose screenTag equals "vietnam_transfer_info", the same tag given to nextScreen. It's also worth checking that activity results reach the host field when there is one, and that nothing throws when there isn't.